The calculator edge settings screen still picks its RxJava threads through the unclearly named helpers r43.c and v03.a(). Other screens, among them the contacts and widget edges, the folder editor, the music fragment and the copy/move helper, are moving to the standard RxJava schedulers at the same time. The settings screen should do the same. It should keep loading the edge's data and saving the user's edits off the main thread, and it should deliver results on the main thread. Readers should be able to see that threading at a glance.

Right now CalculatorSettingsActivity runs two reactive chains. The first loads the edge record through yd2's u() DAO cast to oe2 for edgeModel.l. It subscribes with g(r43.c), runs ha2 through d(...), observes with c(v03.a()) and ends in na2. The second is the save flow. It disables tvSaveData, wraps ia2 in a c23, subscribes with f(r43.c), observes with b(v03.a()) and finishes in an f03 callback whose a() and b() turn the button back on. From how they are used, r43.c is probably the IO scheduler and v03.a() the Android main-thread scheduler. The names say nothing, so the threading is hard to check.

I plan to swap them one-for-one with Schedulers.io() and AndroidSchedulers.mainThread() and to change nothing else. The order of operators stays as it is, and so do ha2, na2, ia2 and the f03 callbacks. I drop the r43 and v03 imports and add the two io.reactivex ones. I'm using the public RxJava scheduler APIs, not a new wrapper, so this screen matches the other files converted in the same sweep. I still need to confirm that r43.c really maps to the IO scheduler and v03.a() to the main looper. If either one differs, for example a computation pool, the behaviour would change without any visible sign.

The main risk is the save callback. The button is re-enabled in a() and b(), which touch views, so those callbacks have to keep running on the main thread. A test should open the screen with an EDGE_MODEL extra and confirm the data loads. It should also tap save, confirm the button comes back enabled after both success and error, and check that the main thread is never blocked.